In the location wizard, pressing back after going from the root screen into location search takes the user to the wrong screen, because the bottom of the destination stack is discarded instead of the top. Back should return to the screen the user came from, so the wizard's navigation matches what users expect.

When Dismissed arrives and destinationStack has more than one entry, the handler emits NavigateBack with destinationStack.drop(1), which discards the first element. The comment assumes the stack is ordered newest-first, as in [A, B, Root]. ToLocationSearch, however, appends the new destination to the end, so the stack really reads [Root, Search]. Dropping the first element then yields [Search]: the root is lost and the user stays on search. I want to use dropLast(1), which removes the top entry, and update the comment to say the top is the last element, with [Root, Search] becoming [Root]. The other option, reversing the push order, would mean touching every place that builds the stack. I still need to check that the other producers and consumers of destinationStack also treat the last element as the top.

The branch for one entry or none does not change: it cancels the job, closes the wizard and resets isSavingLocation. A test should push Search onto [Root], send Dismissed, and assert NavigateBack([Root]). A second Dismissed should then close the wizard.